The search callback's parameters carry meaningless names. The failure handler takes a `str`, the success handler takes a `str`, and the constructor takes `newSearchActivity`. A reader tracing how search results and errors reach the activity's handler has to work out from context what each value holds. The nearby callbacks that handle domain resolution, recommendations, speech input and QR bind info have the same problem. The parameters and locals should say what they hold: an error message, a JSON body, the owning activity. Behaviour must stay exactly as it is, including which handler codes are sent and in what order.

Today `SearchCallback` stores the activity it gets from a constructor parameter called `newSearchActivity`. `onFailure(String str)` logs the string and clears loading. On page 1 it checks the text for "Code:2004" (sends 9), else "time out" (sends 10), else "Code:2003" (sends 6). Each check is guarded by a null and `TextUtils.isEmpty` test, and 2001 is sent in every case. `onSuccess(String str)` logs the string, gets a `Message` called `obtainMessage` from the activity's handler, sets `what` to 2000 and `obj` to the string, and sends it. The names say nothing: `str` is an error description in one method and the response payload in the other, and `obtainMessage` reads like a method call.

I'll rename only. The constructor parameter becomes `activity`, which shadows the field, but the assignment already goes through `this.activity`, so it stays correct. The failure parameter becomes `message`, the success parameter becomes `json`, and the local `Message` becomes `msg`. I considered folding the three repeated null/empty guards into one check or a helper. The existing comment spells out the exact precedence, though, and this task is about readability without behaviour risk, so I leave the structure alone. The override signatures keep their types, so `ServerRequests.RequestCallback` is still satisfied. Parameter names don't affect overriding in Java.

The same treatment goes to the sibling callbacks: `DomainResolveCallback`, `RecommendCallback`, `SpeechReceiver` and `QrBindInfoCallback`. Log prefixes, string literals and message codes stay byte-for-byte the same, because log output may be read elsewhere. A test should pin the page-1 routing: a message containing "Code:2004" yields 9 then 2001, a null message yields only 2001, and success produces a `Message` with what 2000 and obj equal to the input.